The console's log cannot be scrolled all the way back. Turning the mouse wheel toward older lines stops one short of the oldest line. When the view reaches the top, it can also snap back to the newest line. The scroll bar thumb is placed against the wrong range. All of this seems to come from the log working with the panel's full row count, which includes the input row, rather than the rows the log actually gets. Scrolling far back should put the log's first line on its top row, and scrolling forward should return to the newest line.

The log renderer inside ScreenConsole works with two different row counts. Its render and scroll bar methods receive numLines from their caller, which is the number of rows the log is drawn into. The scroll clamping in scroll and setScroll, the early return when everything fits, getScrollPercentage, and the number of lines drawn in render all use the static heightLines instead. heightLines is the whole panel, and the input renderer takes some of those rows. The log's real row count is heightLines less inputRenderer.getHeightLines().

That mismatch explains the symptoms. With one input row, the log shows heightLines - 1 rows, but the deepest scroll is WORKED_LINES.size() - heightLines. At that deepest scroll the top row holds index 1, so the line at index 0 can never be reached. render also draws up to heightLines lines, which is more rows than it was given. The reset check in render has a separate bug. It uses numLines >= size - scroll, so when the view sits exactly at the oldest position (scroll equal to size - numLines), the condition holds and the scroll jumps back to 0. That test needs to be strict: reset only when the rows outnumber the remaining lines. Then a view that exactly fills the rows stays where it is.

My fix is to make every method of the log renderer use the row count it is handed. render already takes numLines, so the drawing count becomes min(numLines, size - scroll). scroll and setScroll gain a numLines parameter, and the existing parameter of scroll is renamed to amount so the two do not clash. getScrollPercentage takes numLines as well, and the scroll bar method passes its own down. I considered letting the renderer compute the log rows itself from the input renderer, or keeping a field for it. But render and the scroll bar already take numLines from outside, so passing it to the other methods too keeps one source of truth. It also avoids coupling the log renderer to the input renderer.

The call sites in the screen have to change to match. The mouse wheel handler passes heightLines - this.inputRenderer.getHeightLines() along with dWheel * LINES_TO_SCROLL. The Enter key handler passes the same value when it resets the scroll to 0 before handing the key to the input renderer. Wherever render and the scroll bar are called, the value they receive is probably this same expression, but I should confirm it, because the fix depends on all four agreeing. The doc comments with worked examples need updating to say rows rather than heightLines. In the render example, 10 against 7 now reads as 10 > 7.

For edge cases, scroll still returns early when every line fits, now compared against the log's rows. getScrollPercentage still returns 0 in that case, so the thumb stays at the bottom. With the strict reset check, a log with exactly as many lines as rows stays at scroll 0 as before. A view scrolled to the oldest position no longer snaps back.

The existing test already checks a small wheel step. I want to extend it with a wheel turn far larger than the log. After rendering, the scroll should equal the WORKED_LINES size minus the log rows, which is heightLines minus the one input row. That pins both the clamp bound and the absence of the snap-back, since render runs after the wheel and would otherwise reset it. A large turn the other way should then bring the scroll back to 0.